The wearable host feature map's constructor checks its PowerManager and Handler for null by calling BinderProvider$Initializer, a binder-initialization helper from the stitch library that has nothing to do with argument validation. It should use the standard Guava precondition check, as the sibling classes are switching to.

Right now the WearableHostWithRpcCallback$WearableHostFeatureMap constructor stores wearableHost as given. It passes powerManager and handler through BinderProvider$Initializer.checkNotNull, then casts the result back. Behaviourally that is a null check. The problem is the dependency: this class only needs a precondition, but it imports from the stitch binder package. That coupling is unclear to readers and pins the class to a library it otherwise does not use. Guava is already used elsewhere in the project, for example the Supplier and ImmutableList imports, so its Preconditions is the natural replacement. Writing ad-hoc null checks would be needlessly inconsistent.

I am swapping only the import and the two call sites. Nothing else changes: wearableHost stays unchecked, and the casts stay. Preconditions.checkNotNull throws NullPointerException on null. A test should confirm that a null powerManager or a null handler is still rejected at construction. The same swap is being made in the other classes that used this helper, and any remaining callers still need a look.